When a short's segments change, the camera controller has nowhere to hold the project state those changes affect: the asset picker button, green screen, recording limit and audio segments. It also cannot redraw its timeline on request. Segment callbacks need to keep this current so the camera screen reflects the project.

The controller's segment callbacks need somewhere to record what a segment change implies. That means the asset button if the screen has one, the green screen controller, the recording limit in milliseconds, and the list of audio segments of the project's segments. I'm keeping these as plain public fields with small setters rather than pulling them from the shared project holder each time. The callbacks already compute the values, so storing them is simpler. An absent asset picker is represented by a null button, and hasAssetPicker checks that instead of callers testing null themselves. The audio list defaults to an empty list rather than null, so readers need no null check.

The controller probably already has a refreshPending flag and a setupTimeline method. A public refreshTimeline should clear the flag before laying out again, so a deferred refresh doesn't run a second time. A test should check that refreshTimeline leaves refreshPending false, that hasAssetPicker follows whether the button is set, and that audioSegments starts empty.